The main menu screen is hard to read and maintain because it passes bare numbers where MIDP defines named constants. Its font requests and text anchors are written as raw integers, so a reader has to look up what each value means. There is also a leftover call whose result is thrown away, and a roundabout way of turning the updated play count back into text. I want this screen, like the rest of the game, to read clearly with its behaviour unchanged: same fonts, same text placement, same play count after the bonus.

In `MainMenuCanvas` the constructor builds `menuFont` with `Font.getFont(0, 1, 0)` and `listFont` with `Font.getFont(0, 1, 8)`. The paint path draws the "plays left" line with anchor `17`. Those values are `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_MEDIUM` and `SIZE_SMALL`, and `17` is `TOP | HCENTER`. I'll write the named constants so the meaning is visible where the values are used. This matches what I'm doing in `MenuCanvas` for its list font, in `NameEntryForm` for `TextField.ANY`, and in `EnemySpawner` for the sprite transforms. The compiled values are identical, so rendering should not move by a pixel.

In `paint`, a bare `this.getWidth();` sits before `drawMenu` and its return value is discarded. The next statement computes its vertical offset from `getHeight()` and the menu font height, not from that call. I'll drop it, since `getWidth()` is probably a plain accessor with no side effect worth keeping. In `addPlaysBonus`, `playsLeft` is rebuilt with a new `StringBuffer`, appending the parsed int plus 150 and then an empty string. `Integer.toString` of the same sum gives exactly the same text without the extra buffer and empty append. I'm not changing the parsing itself, so if `playsLeft` were ever non-numeric, `Integer.parseInt` would still throw just as it does now. The record store handling after it stays as it is.

I considered defining local constants in this class, but the platform already provides these names, and reusing them keeps every screen consistent. A check should confirm that both fonts come back with the same face, style and size as before. The top line should still be centred horizontally at y = 0. After `addPlaysBonus`, `playsLeft` should hold the decimal string of the old value plus 150, for example "0" becoming "150".